ReminderItem still stores its mood as the old `Mood` type. Surrounding code now works with `ChangeType` values, so reminders don't fit with it. The mood should be held, set and returned as a `ChangeType`, still defaulting to neutral, so callers can pass change types straight through.

Today `ReminderItem` imports `com.mivatia.utils.Mood`. Its `mood` field starts at `Mood.Neutral`, and `setMood`/`getMood` take and return `Mood`. I want the field and both accessors typed as `com.mivatia.utils.ChangeType`, with the default moved to `ChangeType.Neutral`. I'll keep the `setMood`/`getMood` names rather than renaming them, so callers only need their argument and return types adjusted and not every call site renamed. That relies on `ChangeType` in the utils package having a `Neutral` constant, which I need to confirm. The other constants the code uses, `Deleted` and `Updated`, don't tell me whether `Neutral` exists.

Every caller that passes a `Mood` into `setMood` or reads `getMood` as a `Mood` has to move over. The new callbacks interface and `DaySchedule` import `ChangeType` from the infra package, while this class uses the utils one. I need to check that these are really the same type, or that the values convert cleanly. If mood is persisted or serialized anywhere, probably by constant name, stored values need checking too. A test should confirm that a fresh `ReminderItem` reports `ChangeType.Neutral` and that `setMood` followed by `getMood` returns the same value.